Both word-detail screens leak their banner ad: when a screen is closed, its banner is never destroyed. Each screen also loads only one interstitial, so after it is shown once no further ad is ready. The banner should be released when the screen goes away and a fresh interstitial should be ready after each one shown. The screen tests should verify the banner is released.

Today the test opens each screen through the `start(screen)` helper. That hands back only the Activity, so the test cannot push the screen through its later lifecycle. Neither `onDestroy` in `Display_word_1_o` nor in `Display_word_2_g` calls `adView.destroy()`, and nothing would catch that. I am adding that call, plus a reload of the interstitial through a stored `interstitialAdLoadCallback` right after each `show`. For the test, I build the activity with `Robolectric.buildActivity(screen, entry).setup()` and keep the `ActivityController`. The entry Intent carries `tv_word_1` "bishaan" and `tv_word_2` "water", probably the same extras the helper supplies. The existing layout and tap assertions still use `controller.get()`.

After the 200 taps I call `controller.destroy()`. I then assert that the next "Ads" log entry, at index `shown + 1`, reads "Banner destroyed". That relies on the test AdView logging that text under the "Ads" tag on destroy, which still needs checking. Since `shown` is the log count minus one, the check also pins down that nothing else logs under "Ads" between the last tap and destruction. The first-entry offset probably belongs to the banner load.